The bank accounts screen (route Dest$Banks) runs its own copy of the account-loading logic: active accounts sorted by bank name, with ledger and statement balances and lines awaiting reconciliation. A shared view model already does this. The screen should reuse that shared behaviour so the two cannot drift apart.

Today BankAccountUseCase is a standalone ViewModel. It takes only a LedgerRepository2. On init and on refresh it calls getBankAccounts, keeps the active accounts sorted by bankName, and folds the result into EmptyReference or ErrorState2. SelectedItemsViewModel appears to do the same job, and it also reads the current user from an AuthRepository at construction. I want BankAccountUseCase to become a thin subclass of SelectedItemsViewModel under the name ActionRouter uses. That means opening SelectedItemsViewModel and pointing its repository type at LedgerRepository2. It is cheaper than keeping two copies in step. The subclass then needs a session, so the factory case "unnamed.BankAccountUseCase" has to pass this.session() ahead of ledgerRepository2Provider.get(), as the CashBankUseCase case already does.

One edge case is the no-current-user path. SelectedItemsViewModel records false there, which the old class never checked, so the banks screen now depends on login state. The screen's observers probably still read state and call refresh. I still need to confirm that SelectedItemsViewModel exposes those with compatible names and types. A test should build the view model through this factory and confirm that construction succeeds with a session. It should also check that only active accounts come back, sorted by bank name, and that a repository failure yields the error state.